The ISP report screen's "from" and "to" date pickers still implement the date dialog's old picked-date callback, which the shared date picker no longer offers under that name. The screen should use the dialog's current selection callback so it builds and both pickers keep applying the chosen dates.

Today IspReportActivity opens DatePickerCustomDialog.showDateDialog twice. The "from" picker uses DateEnum.FROM_LAST_ONE_YEAR_TO_CURRENT with the current from-date text. The "to" picker uses DateEnum.ONE_MONTH with a default date. Each passes an anonymous object implementing OnDatePicked, whose onDatePicked(date, dialog) forwards to applyFromDate or applyToDate. The dialog's callback contract has probably been renamed to DateSelectListener with onDateSelected, keeping the same nullable String and Dialog parameters. If so, these objects no longer match any type the dialog accepts.

I will switch both anonymous objects to DateSelectListener and override onDateSelected. I will leave the bodies, the DateEnum values and the 0 argument untouched, so behaviour stays the same. I prefer this to keeping an old-name alias inside the dialog, because an alias would leave two names for one contract. A null date still goes straight through to applyFromDate or applyToDate, as it does now. Other callers of OnDatePicked elsewhere in the project probably need the same update, so I should search for them. A test should check that selecting a date in each picker calls the matching apply function with that date and dialog.